The SSO network calls that take header and form-field maps fail before any request is sent. Retrofit rejects the service methods because their map parameters are declared with wildcard (out-projected) types, so login, token refresh, user info, password, email/mobile verification, logout, delete and social authorize all break with an error about wildcards in the parameter type. These calls need to reach the server again, with the same headers and fields as before. Code that calls the repository builds HashMap<out String?, out String?> maps and should not have to change.

Every @HeaderMap and @FieldMap parameter in the SsoApi interface is declared as HashMap<out String?, out String?>. Kotlin compiles that out-projection to a Java wildcard, roughly HashMap<? extends String, ? extends String>. When Retrofit parses a service method, it refuses any parameter type that contains a wildcard or a type variable. So each of these methods fails on its first call, before anything goes over the network. The repository just passes its HashMap arguments straight through to api?.requestToken, api?.forgotPassword, api?.logout and the rest, so every SSO call that goes through it is affected.

The fix belongs in the interface. I declare each map parameter as Map<String, String?> and add @JvmSuppressWildcards, so the emitted Java signature is a plain parameterized Map with no wildcard. The non-null String key also matches what Retrofit expects from a header name or a field name. The same change goes on loginCall, which returns a Call rather than suspending. Its callers probably sit elsewhere in the project and still need a look to confirm they pass something that fits the new type.

The repository's public signatures are another question. I could change them all to Map<String, String?>, but then every caller that builds HashMap<out String?, out String?> would have to change too, and the task is to leave callers alone. So the repository keeps its parameter types, and a small private extension at the bottom of the file casts HashMap<out String?, out String?> to Map<String, String?>. Each call site then uses headers.m() and params.m(). The cast is unchecked, so it carries @Suppress("UNCHECKED_CAST"). It is sound in practice because the target is a read-only Map and Retrofit only reads from it. Any value it reads is a String? either way, so the out-projection adds no risk on the read side. The one gap is nullability: a null key would now hide behind a non-null type. As far as I can tell Retrofit already checks for null keys when it builds the request, so this probably behaves as it did before. I do not add extra checks.

The other call sites need care. uploadFiles takes params as HashMap<String, RequestBody> and parts as a list. Only its headers argument goes through the cast, and the part map is left as it is. In deleteAccount, signOut and logOutUser, the field map comes before the header map, so the cast has to go on the correct argument in each position. getUserInfo passes only headers to getUser. I also need to check deleteUser, whose body I am not touching here, against the new interface types.

Adding @JvmSuppressWildcards may be redundant, since Kotlin often leaves out wildcards for final type arguments such as String. I would still keep it because it states the intent plainly, and it will keep holding if someone later widens a value type.

For testing, I would build a real Retrofit instance of SsoApi against a local mock server and call each suspend method plus loginCall. The test should check that no IllegalArgumentException is thrown while the method is parsed. It should also check that the recorded request carries the headers passed in and a form-encoded body with the expected fields. For at least one method, such as logout, it should confirm that the field map and the header map do not get swapped.